The activities that keep the logged-in user (the check-in screen, the tour start screen and the uniform checklist screen) hold it in a public field called `sessionUser`. The listeners and callbacks that read that field report a missing user as an uninitialized "sessionUserDSO", which is a name that no field carries. A crash report therefore points at a property nobody can find. The field should use the name the error messages already use, the same way on every screen that has it. Nothing about how the user is loaded or used should change.

Today `CheckinActivity` has a public `sessionUser` field. It is filled from `new AppDataHelper(this).loadUser()` during setup. The role read from it decides which input section is shown: "kapok" gets the kapok section, and "security-indoor" and "kapok-indoor" get the indoor section. The same field supplies the userId, accessCode and regionId for loading start info or buildings. It picks the validation rules in the check-in branch. It also gates `checkAccessAndLoad`, where shifts load only when accessCode is not 0 and a toast is shown otherwise. `StartActivity` and the Kotlin `ChecklistUniformActivity` hold the same kind of field under the same name, and it feeds tokens, status, type and userId.

The trouble is a mismatch between code and diagnostics. `CheckinClickListener`, `CheckinDataHandler`, `CheckoutClickListener`, `ChecklistUniformClickListener` and `LocationResultCallback` each read `activity.sessionUser`. When it is null they throw through `Checks.throwUninitialized...` or `Intrinsics.throwUninitializedPropertyAccessException` with the literal "sessionUserDSO". Anyone chasing that failure searches for a property that does not exist.

There are two ways to line them up: change every message to say "sessionUser", or rename the field. I prefer renaming the field to `sessionUserDSO`. The messages already agree with each other across several files. More importantly, `ChecklistUniformActivity` declares its field as a Kotlin `lateinit var`, and Kotlin writes its own uninitialized-access message from the property name. Editing string literals would also leave that generated message in step, and a rename keeps both kinds of message consistent. The local variables in the listeners can keep the name `sessionUser`, because they are only short-lived copies.

Because the fields are public, every outside reader has to move with them. That means the listeners and the location callback named above, plus anything else that touches `StartActivity.sessionUser`, `CheckinActivity.sessionUser` or the Kotlin property. Further files probably reference these fields too, so I need a project-wide search rather than relying on the compiler alone. Anything reaching the field by string, such as reflection, serialization or layout binding, would not fail to compile, so that still needs a look. Inside each activity, every read switches to the new name: the role checks, the `accessCode != 0` gate, the token reads in `fetchCheckpoints` and `fetchCheckpointSequence`, the `getStatus() != 0` test for the SOS button, the `getType()` switch, and the userId handed to `CheckpointErrorHandler`.

Behavior should stay exactly the same. The role strings, the view IDs, the FormValidator rules, the time-zone calculation and the "no access" toast are all left untouched. The only thing that moves is the name. The edge case to respect is the null path: the listeners must keep their null checks and keep throwing with the same text, which after the rename names a field that really exists.

For tests, the build has to compile with no reference to the old name remaining. On the check-in screen, each role should still show the right section and apply the right validation. An access code of 0 should still show the toast and skip loading shifts, and a nonzero code should load shifts. On the start screen, the SOS button should appear only for a nonzero status. A test that runs a listener with the field unset should get an uninitialized error naming "sessionUserDSO", now matching the declared field.